Every test that takes a photo plays the camera app by hand. It reads the capture intent's output URI, writes a JPEG there and feeds the result back to the screen. Each test does this a little differently, so the copies drift apart. The camera's answer should come from one shared place in the test host, so every photo step behaves the same way.

In PickupTest, the photo helper clicks the capture button and takes the next started intent from Host.nextStartedIntent. It pulls the MediaStore.EXTRA_OUTPUT Uri, writes an image to that path through writeImage, and calls receiveResult with RESULT_OK. DeliveryFlowTest.photograph and BulkPickupSteps.takePhoto repeat the same dance with their own bitmaps and result data. PrintTest even has to consume the leftover camera request itself. Since the host already follows screen transitions with Host.follow, it can answer the camera intent there once.

After that, the helper only clicks, asserts that Host.follow(5000) returns the same screen, and settles. That shows the camera came back to it rather than moving to another activity. The Uri and MediaStore imports go, and writeImage may now be unused and needs a look. The PrintTest line that drains the camera request goes too. A test should check that the screen really ends up holding the photo after the step.